Command callback classes still use placeholder parameter names such as paramCommandResult and paramSetNicknameAction. These names say nothing about what the parameter is, so the handlers are harder to read and review. They should use descriptive names, with no change in behaviour.

In SetNicknameResultHandler, the constructor takes paramSetNicknameAction and stores it in owner. It takes paramString and stores it in nickname. onCommandResult reads the code from paramCommandResult and acts only on SUCCESS and FAILURE. Many other CommandCallback implementations use the same prefixed names, so I am renaming across those handlers together rather than one file at a time. I rename the action to setNicknameAction and the result to commandResult, which matches the type name. Where a parameter only feeds a same-named field, as in some other handlers, the field name works too.

I leave paramString alone for now. Calling it nickname would shadow the field, and that would need a separate, more careful pass. Every use inside each method body has to change along with its parameter, including the places where the result is passed into tasks. Each rename is local, so behaviour stays the same. Compiling is the main check, and any existing tests of the handlers should still pass unchanged.